When a video preview download fails (the remote file is missing, the network drops mid-transfer, and so on), the error is silently swallowed. Whatever partial file got written stays on disk, and the preview still reveals the "set wallpaper" button pointing at a broken or nonexistent path. A later open can also pick up the truncated file as if it were cached. A failed download should instead leave no file behind, keep the set-wallpaper button hidden, stop the progress indicator, and tell the user with a "Download failed" message.

Right now the background download in VideoPreviewFragment declares the input and output streams inside the try block and closes them only on the success path. The catch block is empty, so doInBackground returns videoFile whether or not the copy finished. That path is assigned as soon as the target directory is resolved, so even on failure it is non-null. onPostExecute then sets selectedVideoPath and reveals the button unconditionally. On an exception the streams leak, a partial file may remain at the shared local path, and the UI acts as though the download succeeded.

I'll hoist input and output out of the try so a finally block can close them on every path, swallowing any IOException from close. In the catch I'll log the failure, delete the file at videoFile if it was set, and null videoFile so the task returns null. Deleting there matters because files from different URLs can share one local name. The cached copy is probably reused on a later open (the existing test about keeping "first" suggests that), so a leftover partial file would be served again. On the success path the streams are closed twice, which is harmless. If close itself throws on that path, the exception lands in the catch and the file is discarded, which I'm fine with. onPostExecute gets a null check first: hide progressBar, show a short "Download failed" toast, and return before touching selectedVideoPath or the button.

A test should delete the source clip before previewing. It then asserts that no saved file exists, that btnSetWallpaper stays GONE, and that the latest toast text is "Download failed".